In the process log view, enabling the panel always leaves the scheduled-process and mobile-device combo boxes disabled, even when their radio option is the selected mode. Clearing the dialog selection also disables the mobile-device box. The boxes that belong to the active view mode should be usable after the panel is enabled.

Right now setEnabled calls super.setEnabled(value), which enables every child, and then unconditionally disables cmbProcesses and cmbMobileDevice. The comment assumes the radio handler turns them back on later. That only happens when the user clicks a radio button. If the panel is re-enabled while "scheduled process" or "mobile device" is already the chosen mode, the matching box stays greyed out and the user is stuck. I'll make each box's state follow the panel state and the selection in btnGroupViewLogMessages. cmbProcesses is on only when value is true and the selected value is SELECT_SCHEDULED_PROCESS. cmbMobileDevice follows the same rule with SELECT_MOBILEDEVICE. This beats re-firing the radio handler from setEnabled, which could have side effects.

Separately, the cmbDialogs action listener disables cmbMobileDevice on every action, including when the selection becomes null (for example when the list is cleared or reset). I'll guard it so the box is disabled only when a dialog is actually selected. Tests should cover three things. Enabling with each mode selected should enable exactly the right box. Disabling should turn both off. A null dialog selection should leave the mobile-device box as it was.